In VideoPlaybackService.updateNotification, two local variables have unclear names. The large-icon bitmap is called remote_picture, which is snake_case and does not describe its role. The built notification is called fnoti, an opaque abbreviation. Readers of this method, which rebuilds the playback notification on every call, have to work out what each one is for. Give both variables descriptive, conventionally styled names so the method reads plainly. The notification's content, flags, views and id must not change, so behaviour stays exactly the same.

Right now updateNotification decodes R.drawable.icon_1024 into a Bitmap named remote_picture. It passes that to setLargeIcon on a Notification.Builder and stores the built result in fnoti. Later it sets fnoti.contentView and fnoti.bigContentView to the shared notificationViews, ORs in FLAG_NO_CLEAR, and posts it with notificationManager.notify(8382, fnoti). Nothing is wrong functionally. The names simply don't say what the values are, and remote_picture breaks Java's camelCase convention.

I'll rename remote_picture to largeIcon, which matches the builder call it feeds. I'll rename fnoti to notification. Both names are local to this method, so no other file or member is affected. I considered names like notificationBitmap or playbackNotification, but the short role-based names are clear enough inside one method. They also line up with the existing notificationManager and notificationViews. I still need to check that no other local in the method is already called notification or largeIcon. Every use of fnoti has to be updated together, including the contentView, flags, bigContentView and notify lines, so the method still compiles.

No logic changes. The pending intent, the FLAG_UPDATE_CURRENT behaviour, the flag handling and the notification id 8382 stay as they are, and cancel(8382) in onTaskRemoved keeps matching. A test only needs to show that behaviour is unchanged. After updateNotification the posted notification with id 8382 should still carry the title, artist, large icon, custom views and FLAG_NO_CLEAR. A clean compile covers most of the risk.